The sale price slider's listener contract is inconsistent: each screen implements its callbacks under a different name, so the recommended-start screen no longer matches the slider's interface and won't compile. Every screen should use one shared pair of callbacks, for drag start and price change.

RecommendedStartActivity gives SaleSeekBar an anonymous PriceChangeListener. It overrides onProgressChanged, which writes the formatted price into tvPrice, and onStopSlide, which is empty. SaleSeekBar.PriceChangeListener now declares only onStartTrack and onPriceChanged, so those overrides match nothing. The other implementers have drifted the same way, each using its own name (onPriceTextChanged, onTouched, onSeekStart), and they are being aligned to the same two names.

I rename the overrides rather than adding adapter methods or default implementations to the interface. That keeps one clear contract. The stop-slide callback becomes a start-track callback, which changes its meaning. Since the body is empty, nothing is lost here, but implementers with real logic in such a callback probably need a look. The label text stays exactly what the bar formats. A test should drag the thumb and check that tvPrice shows the bar's string, including the "Max" form when the right thumb sits at MAX_INDEX.